TableLayout has collected many alias methods whose names say something different from what they do. rowEnd, newRow, createRowBreak, gap and createLayout all just return a spacer. setLeftOutset and setRowFill set the vertical gap, while setRightIndent and setColumnFill set the horizontal gap. setSpacing means insets with four arguments but column weight with two, and setCellSpan sets insets. Readers of panel code are misled about what the layout does. I want these misleading aliases gone and every caller using the real names, with no change to how any panel lays out.

Right now TableLayout has a cluster of one-line forwarders. Five static factories all return createSpacer(). setColumnFill and setRightIndent forward to setHorizontalGap, and setRowFill and setLeftOutset forward to setVerticalGap. setSpacing(int,int,int,int) and setCellSpan forward to setInsets, setSpacing(int,double) forwards to setColumnWeight, and setColumnWidth and setSize forward to setColumnFraction. None adds behaviour, but several names point the wrong way. "Left outset" sets a vertical gap. "Row break" suggests the layout wraps, but it only adds a spacer. "Cell span" suggests merging cells. setSpacing means two unrelated things depending on its arity. A caller reading BasinSedimentPanel or MetElevationPanel cannot tell what is actually being set.

I am deleting the worst offenders outright instead of deprecating them, because they are only thin wrappers and the project owns its callers. Each removed alias maps to exactly one canonical method, so every call site can be rewritten mechanically. The rowEnd and createLayout uses become createSpacer. setRightIndent, setColumnFill, setLeftOutset and setRowFill become setHorizontalGap or setVerticalGap, as the forwarding dictates; I have to follow the forwarding, not the name. setSize and setColumnWidth become setColumnFraction, and the two-argument setSpacing becomes setColumnWeight. Some aliases whose names still roughly fit stay for now: setPadding, setGap, setColumnRatio and setFraction. The section close marker after the factories must remain.

The removed names might still be used in files I have not converted yet, so I need to search the whole project and get a clean compile. Since every replacement calls the same target as before, nothing should change at runtime. A useful check is a test that builds one of these panels' TableLayouts and asserts the same gaps, insets, fractions and weights as before.